When a tip product page is reused for a different product, the stock status label and the subscription section from the earlier product can still show. A product with no subscription info can end up with the previous product's subscribe option and subscribe ID. Each bind should show only the current product's state.

The bind method already resets several views at the top, such as notAvailableView, launchingSoonView, reserveNowView and shopNameView, so that a recycled page starts clean. stockStatus is missing from that reset. The branch that handles the sku hides it in some paths, but not every bind path reaches that code. I'll hide stockStatus in the common reset too. I'll guard it with a null check because the existing code already treats it as possibly null, probably because some layouts don't include it.

Subscriptions have the same flaw. subscriptionLayout and the subscribeId field are only changed when getSubscribeInfoList() returns a non-empty list. An empty or null list leaves the last product's values in place. I'll clear subscribeId to an empty string and hide subscriptionLayout just before the list check, and let the existing branch turn them back on when there's data. It still needs checking whether subscriptionLayout should also be reset at the top for binds that skip the sku branch.

A test should bind a product that has a subscription and stock status, then rebind the same view to one that has neither, and check that both views are gone and subscribeId is empty.